Billboard mode names in the display config are matched case-insensitively by upper-casing. Under some default locales, such as Turkish, a name like "vertical" upper-cases with a dotted capital I, fails to match, and silently falls back to CENTER. Parsing should work the same under any locale.

Right now DisplayConfig reads the billboard string from cfg at path plus key49(), with key50() as the default. It calls toUpperCase() with no argument and passes the result to Display.Billboard.valueOf. The no-argument form uses the JVM default locale. In a Turkish locale, the lowercase i becomes İ, so "vertical" or "fixed" never matches the constant. The resulting IllegalArgumentException is caught and billboard quietly becomes CENTER. The user gets no hint of what went wrong. The fix is to upper-case with Locale.ROOT, which needs the java.util.Locale import. I prefer that over comparing each constant by hand with equalsIgnoreCase, because it keeps the existing valueOf-plus-fallback structure and the comment's intent unchanged.

Unknown names still fall back to CENTER as before. Other toUpperCase or toLowerCase calls in this file, and probably elsewhere in the project, need the same check. A test should set the default locale to Turkish, parse lowercase names containing i, and expect the right constant rather than CENTER.